The recharge UI and other screens cast remembered click handlers and content lambdas to home-grown interfaces such as ClickAction, ContentLambda, Function1 and Function3. These live in packages like app.compose.functions and functions, so they run parallel to Kotlin's standard function types. Handlers built as ActionRunner, UiAction or StateResetAction are then handed to Compose APIs like DropdownMenuItem, Button and clickable. Those APIs expect the standard kotlin.jvm.functions types, so the casts and the interfaces implemented do not line up across modules. I want every screen to use the standard Kotlin function interfaces throughout.

In OperatorDropdown the code imports ClickAction, Function1 and Function3 from app.compose.functions. It casts each remembered value to ClickAction before passing it to DropdownMenuItemKt.DropdownMenuItem. Those values are ActionRunner, UiAction or StateResetAction. The class itself implements Function3. A zero-argument click handler is exactly kotlin.jvm.functions.Function0. The one-argument and three-argument interfaces map to kotlin.jvm.functions.Function1 and Function3. Keeping a private parallel hierarchy only adds casts that can fail when a handler class implements one interface and the consumer expects the other. For example, ActionRunner currently implements app.compose.functions.ClickAction, but internally it casts arg1 to the functions.ClickAction imported in that file.

So I swap the imports to kotlin.jvm.functions and change the three casts to Function0. The rest stays the same: the remember and updateRememberedValue logic, the endGroup calls, and the arguments to DropdownMenuItem. The change only works if the handler classes themselves implement Function0. ActionRunner, NavigateAction and the others move at the same time. I still need to check UiAction, StateResetAction and RechargeActionLambda, which probably also need to move. Content classes that implemented ContentLambda switch to Function2, and their Content method becomes invoke, as in BankDetailsForm. Any remaining reference to the old interfaces in other files must go too, or it will fail to compile.

A test should open the operator dropdown and click both the "all circles" item and a specific operator item. Both should reach the view model and collapse expandedState without a ClassCastException. The same goes for the trailing toggle that StateResetAction resets.